The calculator screens (daily calorie, BMI, ideal body weight, body fat and others) lean on two shared helpers with names that say nothing: `k_2` and `o_2`. Their methods have one-letter names like `t`, `s`, `M`, `J`, `o` and `A`. The helpers are also imported from `androidx.*` packages even though they are the app's own form and toast utilities. Anyone reading the validation or unit-conversion code has to guess what each call does.

I want these helpers to have clear, descriptive names under the app's own package. Every screen should behave exactly as it does today: the same validation, conversions, shake feedback and toasts.

In the daily calorie screen the calculate handler reads age with `o_2.t` and weight and height with `o_2.s`. A zero value counts as missing. The checks run in order: age, then weight, then height. Height is either the centimetre field or feet plus inches taken together. For the first empty field, the handler focuses it, scrolls up or down, and calls `o_2.M`. When all fields pass, it reads the weight again. It converts non-kilogram weight with `o_2.J`, builds centimetres from feet and inches with `o_2.o`, and feeds the revised Harris-Benedict formula. The gender toggle shows a toast through `k_2.A` with `Toast.LENGTH_SHORT`. The BMI, ideal weight and body fat screens call these same helpers in the same way.

The problem is readability and ownership, not behaviour. The helpers are imported from `androidx.activity` and `androidx.appcompat.widget`, yet they hold app logic such as pound-to-kilogram conversion. Their names give no hint of what they do. A comment in this file even has to say that weight "goes through o_2.J" without saying what that means.

My plan is to move the helpers into the app's `com.torlarex.bodymassindex.util` package under names that describe them:
- `FormUtils` gets `getInt`, `getDouble`, `shake`, `lbToKg` and `feetInchesToCm`.
- `AppUtils` gets `showToast`, keeping the argument order of length, context, message.

I keep each method signature identical to its old counterpart. That makes every call site a mechanical rename, with no chance of drifting behaviour in validation or in the formula. I considered wrapping the old helpers behind new names instead. That would leave the unclear classes in the `androidx` packages, which is the thing I want gone. I also considered splitting field parsing per screen, but that is a larger change than a rename needs.

The edge cases to keep exactly as they are:
- `getDouble` and `getInt` must still return zero for an empty or unparsable field. Every check treats 0 as missing, so a thrown exception would replace the shake feedback with a crash. I need to confirm what the old `o_2.s` and `o_2.t` did on bad input and copy that.
- The feet-and-inches check must still pass when either value alone is non-zero.
- `lbToKg` and `feetInchesToCm` must keep their exact constants, or BMR results shift.
- `showToast` is called with `Toast.LENGTH_SHORT` here and with a literal `0` in the ideal weight screen. The parameter must stay a plain toast length.

Beyond this file, every screen that imports `k_2` or `o_2` has to switch imports and call names: BMI, ideal weight, body fat and probably others. Comments that name the old methods need updating too. In this file that is the `o_2.J` note, and the ideal weight screen has one about `o_2.s`. After the rename I should search the project for any leftover references to `k_2` and `o_2` before deleting the old classes, so nothing still links against them.

Tests should pin down the pure helpers:
- `getDouble` and `getInt` return 0 for empty input and the parsed value otherwise.
- `lbToKg` converts a known pound value to the expected kilograms.
- `feetInchesToCm` gives the expected centimetres for a few feet and inch pairs, including cases where one part is zero.

A screen-level test could then check two things. Entering all fields in the daily calorie form gives the same calorie figure as before for fixed inputs. Leaving age empty focuses the age field and does not compute a result.